The Weibo sharing code names its fields misleadingly. The object that sends a message to Weibo is called qqApi, as if it belonged to QQ. The one that runs Weibo authorisation is called weiboApi. Rename them so each name says what the field does.

In ShareManager, shareViaWeiboSdk builds the Weibo share object from com.a.a.a.a_2.a using the Weibo app key. It stores it in a field named qqApi, then calls its a() and checks b() to decide whether Weibo is installed. It keeps the authorisation object from com.b.a.a.b_2.a in weiboApi. WeiboAuthListener later sends the request through shareManager.qqApi, and its class comment says the same. Nothing about QQ is involved, and "weiboApi" doesn't say that this field only handles authorisation. A reader could easily wire the wrong object in.

I rename qqApi to weiboShareApi and weiboApi to weiboAuth. weiboAuth is private, so it only changes inside ShareManager. weiboShareApi is package-visible and WeiboAuthListener reads it, so the listener's call and its comment have to change too. Any other package-level readers still need a search. Behaviour stays the same. Compiling the code is the main check, and a test could confirm the listener still sends through the object that shareViaWeiboSdk set.